The helper classes that serve the MultiColor screen keep their reference to it in a field and constructor parameter named `color`. These include the dialog click listener, the handler, the radio-group and seek-bar listeners, and the history item listener. In a drawing feature full of real colours, such as `selectedColor`, `previewColor` and HSV values, that name makes the code misleading to read. The reference should be named for what it is, the activity, and behaviour should stay exactly the same.

In MultiColorClickListener the public final field `color` holds the MultiColor activity. Every branch of onClick goes through it. It builds inner ServerRequest instances with `color.new ServerRequest(color.activityNumber, …)` on background threads. It calls downloadLock, downloadExample and showActivityInfo, and it passes the activity to the static helpers getGuide and buildGuideOf. Lines like `color.new ServerRequest` or `MultiColor.getGuide(color)` read as if a colour value were involved, and that confuses anyone reading the painting logic. ColorSeekBarListener is worse, because it computes a `previewColor` from `color.hueBar` and friends.

The fix is a pure rename of the field and constructor parameter to `activity` in this listener and every use inside it. I am not changing the field type or the visibility. Other classes read the field directly: HistoryItemListener reaches `handler.color`, so the public name is part of the contract. MultiColorHandler, ColorModeListener and ColorSeekBarListener follow the same pattern. All of them get the same rename in one pass so the naming is uniform, and the `handler.color` access becomes `handler.activity`. I still need a project-wide search for any remaining `.color` accesses on these objects, since a missed one would fail to compile rather than misbehave.

Nothing semantic moves. For item 0 the two requests still run on separate threads around downloadLock, so their completion order is still not fixed. The request codes and arguments stay identical. A test only needs the build to pass, and each dialog item should still trigger the same activity method or request code as before.